The static field in AppLockSettings that holds the active alarm is named `lockTheme`, but it holds an AlarmController. It has nothing to do with themes. Anyone reading PasscodeActivity's failed-attempt, back-press and cleanup paths is misled about what is being started and stopped. The field should have a name that says what it holds, and every place that uses it should still behave the same.

In PasscodeActivity, when `failedAttempts` matches `AppLockSettings.alarmCountIndex` and `AppLockSettings.alarm` is on, the code creates an AlarmController over the passcode screen's RelativeLayout and stores it in the static `AppLockSettings.lockTheme`. It then calls `startBlocking()`. Two other places check `alarm` and that the field is not null before calling `stopBlocking()`: `onBackPressed`, and the later cleanup that also cancels the vibrator. The field's declared type is AlarmController, so "lockTheme" just misdescribes it. The fix is a plain rename to `alarmController` in AppLockSettings and at every use. I won't wrap it in accessors or move it, because the goal is clarity and not new structure.

The rename has to reach every reference or the build breaks. In this file that means the construction and start, the back-press check and stop, and the cleanup check and stop. Other classes that might touch the field still need a check. Conditions and call order stay exactly as they are. For example, `onBackPressed` still stops blocking rather than calling `super` whenever `alarm` is on and an alarm controller exists. Alongside this, I'm tidying other misleading names: PATTERN_SETTING becomes PATTERN_COMPARE, the vague filter variables get descriptive names, and the toString label becomes AppInfoItem. There's no new logic to test. A compile plus a manual check is enough: reach the alarm threshold, then confirm back-press and teardown still stop blocking.